DismissMenuAction, the handler that opens the account or settings screen and then hides the browser menu, still implements an unclear w5.Function0 and returns j5.Unit.a. It should use the standard Kotlin Function0 and return kotlin.Unit.INSTANCE, consistent with the other action classes.

DismissMenuAction implements w5.Function0 and picks its branch from classId. Case 0 calls $menuState.openAccount.invoke(); every other value calls openSettings. Both then call $this_menuActions.setMenuVisible(false) and return j5.Unit.a. The w5 and j5 names are unclear, and the field name `a` differs from the `INSTANCE` other classes use for the same unit value. Sibling actions such as ScrollToTopAction, BookmarkTitleAction and StringCallbackInvoker are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this class needs to match them. Otherwise callers that cast or pass these actions as the standard Function0 probably won't accept it.

This is a type swap only. The branch logic, the menu hiding and the classId dispatch stay exactly as they are. I use fully qualified names, as the sibling classes do, rather than adding imports. The invoke signature keeps returning Object. The constructor and the places that create these actions probably still need a look to confirm they don't expect the old interface. A test should check that each classId calls the right callback, hides the menu, and returns kotlin.Unit.INSTANCE.